The LED screen's gravity toggle listener refers to button IDs through `R$id`, which is unclear and does not match how the rest of the app references generated resources. It should use the standard resource reference so the code reads and builds consistently, with the toggle behaviour unchanged.

Right now `LedGravityToggleListener.onButtonChecked` compares `checkedId` against `R$id.b1` and `R$id.b2`, and imports `com.base.toolslibrary.R$id`. That name form is unusual in source and depends on the nested class's binary name rather than the normal `R.id` access. I'll import `com.base.toolslibrary.R` and refer to `R.id.b1` and `R.id.b2`. The logic stays exactly as it is. Checking b1 starts a delayed `Slide(8388613)` transition on `activity.rootLayout` and hides `optionsLayout`. Checking b2 uses `Slide(8388611)` and shows it. Unchecked events still do nothing.

Other files probably use the same `R$` style. They need a look so the whole project switches over together and doesn't mix the two forms. A quick check should confirm that selecting b1 hides the options panel and b2 shows it, which shows the IDs still resolve to the same buttons.